The class that gives indexed access to the carousel's tabs, with a placeholder after the last one, is named `ItemSource2`. The name says nothing about its role and looks like a leftover duplicate. It should get a descriptive name so the tab gallery code is easier to read and maintain.

`CarouselView` holds a final `items` field of type `ItemSource2`. It builds that field in its constructor from the `TabManager` adapter, the view's context and `layoutState`, and exposes it through the static `getItems` accessor. The class itself wraps a `TabManager` and a placeholder `Tab`. Its own doc comment describes it as tab access with a trailing placeholder, so a name tied to the carousel and to tabs fits better than a numbered generic one. This is a pure rename, and I keep the constructor signature and package-private visibility as they are. No behaviour changes.

Every reference has to move together. That covers the field type, the constructor call and the return type of `getItems` here, the class declaration and its constructor, and the import and local variables in `TabGalleryModeToolbar`. Other callers probably exist, so I search the project for remaining uses of `ItemSource2`. There is nothing new to test. A successful build that still reaches `adapter.getMaxTabs()` and `getSelectedIndex()` through the accessor is enough.